The address-editing view model still takes the old `logging.Logger`, while use cases and other view models across the app are moving to the `app.logging.Logger2` logger. We want this screen to use the same logger as the rest of the code so the wiring and logging stay consistent.

Right now UserAddressViewModel imports `logging.Logger` and takes it as a constructor dependency next to the address search view model, the UI mappers and SaveAddressUseCase. The use cases and view models around it (CheckUserUseCase, GetAddressUseCase, HomeStateViewModel, HomeMapViewModel, the BaseNavigationViewModel subclasses and others) are switching to `app.logging.Logger2` at the same time. If this class keeps the old type, the dependency graph has to supply two logger types. That is probably what breaks the wiring once the others move.

The fix is just the import and the type of the `logger` constructor parameter. The places inside the class that call `logger` have to compile against Logger2's API, so I need to check that the methods they use exist there with the same signatures. Whatever builds this view model, whether a factory or the DI module, has to hand it a Logger2, and I still need to look at that. A test only needs to check that the view model can be built with a Logger2 and still logs as it did before.